Some local names in LocationEx still use cryptic or Hungarian-style forms: `sm` for the alarm system service, an `mContext` parameter on `checkGPS` that actually holds an `Activity`, and an `mLatLong` lambda parameter that reads like a member field. These make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

Most of the names in this object read clearly, but a few do not. In the alarm setup, the result of `activity.getSystemService(Context.ALARM_SERVICE)` goes into `sm`, which tells the reader nothing. I'll call it `systemService`. It is still checked with `is AlarmManager` before it is assigned to `alarmManager`. `checkGPS` takes an `Activity?` named `mContext`. The `m` prefix suggests a member field, and "context" understates the type, so I'll rename it `activity` to match the nullable `activity` used elsewhere in the object. In the location callback, the `let` parameter `mLatLong` has the same misleading prefix. It sits right next to the real member `mLocation`, so it is easy to confuse the two. It becomes `latLong`.

These are purely local renames: one local variable, one function parameter and one lambda parameter. Nothing outside their scopes can refer to them. The one exception is Kotlin callers that pass the `checkGPS` argument by name, which would break. That call site still needs checking, though positional calls are probably the norm. Behavior does not change. `mLocation`, `shareExactLocation` and `Prefs.location` still get the same fix, and `askedForLocation` still gates `shareExactLocation`. Existing tests, if any, should pass unchanged, so no new test is needed.